The calculator screen's view model no longer lines up with the code around it, and the app does not build. It refers to a history type the repository does not accept. It imports core helpers from a location that no longer matches. It calls a preferences write method that does not exist under that name, and it uses a number-separator type that has no definition. The screen and other callers also expect different names for the result-shown flag, the memory setter, the preferences object and the separator setting. The view model should compile against the current repository, model, preferences and helper code, and keep its behaviour the same.

The view model has several mismatches with its surroundings. `insertHistory` takes a `model.HistoryEntry` and passes it to `historyRepository.saveHistory`, but the repository expects an `app.model.HistoryRecord` with `date`, `expression` and `result`. `saveMemory` calls `prefs.putString`, while the preferences class declares `putString2`. That method is being renamed to `putString`, so the call resolves once that rename lands. The separator logic compares against `NumberSeparator.OFF` and `INDIAN`, and that enum needs to exist in `util` with `OFF`, `INTERNATIONAL` and `INDIAN`. The helpers `collapseDoubleMinus`, `formatNumber` and `normalizeExpression` are imported from `core`. I am pointing those imports at `app.core` through `CoreHelpersKt`. That import form is unusual for Kotlin, so I still need to check that it resolves.

Other callers decide the naming, and some of them are probably Java. They read a `resultShown` field, call `getPrefs()`, call `getNumberSeparator()` and call `setMemory`. To match, I am putting `@JvmField` on `resultShown` so it is a plain public field rather than a getter and setter pair. I am dropping `private` from `prefs`, which gives Java a `getPrefs()` accessor. I am turning `getNumberSeparator()` into a `numberSeparator` property with a custom getter. Kotlin callers then read it as a property, and Java still sees `getNumberSeparator()`, so neither side needs a wrapper. I am renaming `saveMemory` to `setMemory`. I considered keeping the old names and adding aliases, but that would leave two entry points for the same state.

The behaviour has to stay the same. The getter still reads "app_number_separator" with "INTERNATIONAL" as the default, and an unknown stored name still falls back to INTERNATIONAL. Because it is now a getter, it reads preferences on every access, just as the function did. In the display path, `numberSeparator` is read twice, once for the OFF check and once for the INDIAN check. That gives two reads, the same as the two calls before, so grouping still passes `isIndian` to `c_2.h`. `setMemory` still stores only when `c_2.C(value)` accepts the value. `setHasPendingResult` still changes only `resultFlag` and leaves `resultShown` alone, and I am updating its doc comment to use the new field name.

Tests should cover four things. The separator getter should return each stored value and fall back to INTERNATIONAL for a stale name. `setMemory` should ignore a value that `c_2.C` rejects. `insertHistory` should hand the repository a `HistoryRecord` with the same date, expression and result it was given. Calling `setHasPendingResult` should update `resultFlag` without touching `resultShown`. I also need to check that every caller of the old names has been moved over.